When building a group, the friend list rows can show a blank avatar image. A friend with no picture of their own should get the default avatar, so every row is recognisable. The create-group test should fail if the avatar stays empty.

The create-group test opens the build screen and waits until the `xr_bulid_group_friend` list has two rows. It then checks that the first row's text contains "汤姆" and moves on to filtering. Nothing checks the row's image. So a friend row whose `iv_build_group_head` never gets a drawable still passes. The test friends probably have no head image set, which is exactly the case where the adapter has to fall back to the default avatar. Whether and how it does that still needs a look.

I'll look up `iv_build_group_head` in the first row and wait until `getDrawable()` is non-null, rather than asserting right away. Image loading can finish after the row is bound. I only check for a non-null drawable, not which resource it is. That pins down "something is shown" without tying the test to one placeholder. This needs the `ImageView` import. The row lookup comes after the text assertion, so the list is already filled when it runs.